The deprecated billing list adapter still depends on the full BillingView and opens the edit screen through a factory. Hosts that only need to react to billing items cannot use it. Its row click should open the first billing detail page directly, and the adapter should rely on a narrower item-listener contract.

BillingListAdapter stores its callback as a BillingView and takes one in its constructor. That ties any host to the whole view interface, even though the adapter probably only needs item-related callbacks. I plan to type the field and the constructor parameter as BillingItemsListener instead. That interface's methods still need a look to confirm they cover every call the adapter makes on `view`. Every place that constructs the adapter then has to pass something implementing BillingItemsListener, so the calling fragments or activities need checking as well.

The row click currently goes through BillingFragmentFactory.createEditFragment. I am replacing that with BillingDetailPageOneFragment.newInstance(items.get(position)), in step with BillPaymentPresenter, which now calls a concrete fragment newInstance method instead of factories. The lookup still uses the captured `position`, which could be stale after a drag reorder, and this edit leaves that behaviour alone. A test should check that clicking a row shows the detail fragment for that row's item.